When a screen asks the main activity for a location and no fix exists yet, the answer depends on a one-off request to whichever enabled provider happens to be listed first. If that provider is slow or never produces a fix, the screen may never get called back, even when another provider does deliver a location. I want a waiting screen to be answered as soon as the activity gets its first usable fix, from whatever source.

Today requestForLocation checks isLocationAllowed, that mLocation is null and that at least one provider is enabled. It then calls requestSingleUpdate on the first entry of getProviders(true), using a throwaway anonymous listener. That listener forwards the fix to mLocationListener and then calls locationReceived(requestFrom). The screen's callback is therefore tied to that single provider answering. A fix from another provider reaches mLocationListener through the normal updates, but it never reaches the waiting screen. The anonymous listener also sits beside the main one as a second registration with its own lifecycle.

My plan is to drop the one-off listener. I will store requestFrom in a new field, mPendingLocationRequest, and call startLocationUpdates(). That method probably registers mLocationListener with the providers, but I need to check what it registers and that calling it again while updates are already running does no harm. In mLocationListener.onLocationChanged, after storing the fix and updating the in-refuge flags, I check for a pending request. If there is one, I copy it to a local, clear the field, and only then call locationReceived. Clearing first means later fixes will not call the screen again, and it covers the case where locationReceived itself calls requestForLocation. The else branch, which answers at once when a fix exists or location is unavailable, stays as it is.

A test should request a location with no fix and then deliver one through mLocationListener. It should check that locationReceived runs exactly once with the original requestFrom and not again on the next update. It should also check that requestFrom no longer needs to be final.